The episode detail screen has no way to open the speaking practice. Only the quiz can be reached from the toolbar, so users cannot repeat the transcript aloud even when the episode has one. When an episode has a transcript, the toolbar should offer a "Speaking" item. It should open the practice over the pages, the same way the quiz does, and Back should close it and show the pages again.

Today `onCreateOptionsMenu` adds only a "Questions" item, and only when `arrayListQuestion` is non-empty. `onOptionsItemSelected` handles only `R.id.action_questions`: it hides `vPager`, shows `quiz_container`, and adds a `_ListQuestionFragment` on the back stack. `onBackPressed` pops that back stack when the container is visible. The speaking fragment exists, but nothing in the UI attaches it. The existing test gets around this by building it through `EpisodeDetailFragmentFactory` and committing it into `quiz_container` by hand. The simplest approach is to reuse the quiz flow. I add a "Speaking" item when `currentEpisode` has a non-null, non-empty transcript. I route both item ids through the same hide-pager/show-container path and add `detail_speaking_transcript_fragment` instead of the quiz fragment. That way the Back handling keeps working unchanged, rather than needing a separate container or back path. The menu depends on `currentEpisode`, which is set after the episode loads, so I call `supportInvalidateOptionsMenu()` there. Otherwise the item would never appear.

The test should drive the real entry point. It should perform `R.id.action_speaking` on the toolbar menu and assert that `vPager` is GONE. At the end it should dismiss the dialog, press Back, and check that `vPager` is VISIBLE again and that the activity is not finishing. The manual fragment wiring and its imports then go away.